ImportItemContent and the other lazy-list item and slot lambdas implement unclear project-local interfaces (n3.g_2, n3.f_2) through methods named i and d. Callers that expect the standard Kotlin function types cannot use them directly. They should be ordinary four- and three-argument Kotlin functions, invoked the standard way.

Today ImportItemContent extends kotlin.jvm.internal.Lambda but implements n3.g_2, and it does its work in a four-argument method named i. It takes a column scope, an index, a composer and a changed flag, and switches on $kind. The name n3.g_2 is unclear, and the method name i tells a reader nothing. Any caller that expects kotlin.jvm.functions.Function4 has to know about this local interface. I am replacing it with Function4<Object, Object, Object, Object, Object> and renaming i to invoke. The body stays the same, and so do the casts of obj to c_2 and obj2 to Number.

The same swap applies to every g_2 implementer, such as ItemContent, RecordItemsContent and SessionCardItem. Three-argument classes like TodayCardSlot move from n3.f_2 with d to Function3 with invoke. Still to check: every call site that invokes i or d, or casts to n3.g_2 or n3.f_2, has to move to invoke and the Kotlin types, or it will stop compiling. A test should pass an instance where a Function4 is expected and check that invoke renders the same row as before.